When several ads are requested on a screen before the earlier ones finish loading, the Facebook ad helper gets confused. A loaded banner or native ad can be replaced by a later request's ad, native layouts pile up in the container, and a replaced interstitial is never released. Each load should show the ad that actually loaded, and old interstitials should be cleaned up.

In the banner listener, onAdLoaded adds the adView field to the container. By the time a load returns, that field may already hold a later request's banner. With two overlapping loads, both callbacks would try to add the same newest view, which probably fails because the view already has a parent, and the first banner never appears. The native listener has the same problem: it unregisters and registers on the nativeAd field rather than the ad passed in, and it adds each inflated layout without clearing the older ones. The fix is to trust the callback's own argument and not the shared field. The banner listener adds the AdView it was given. The native listener casts its ad into a local NativeAd that shadows the field, and it empties the container before adding, so only the latest loaded layout remains. For the interstitial, I destroy any existing interstitialAd before creating a new one.

A test should start two banner loads into the same container, answer both with a fill, and check two things: the container has two children, and the second child is the current adView. Other screens' tests only ever see no-fill, so this path needs its own test.